Activity timestamps in the user activity feed always use a fixed 24-hour day-month-year pattern. We want them to use the app's shared AM/PM time format instead, so the feed matches how times look elsewhere in the app.

Right now UiUserActivityMapper builds its own DateTimeFormatter from the hard-coded pattern "d MMM yyyy, HH:mm" and applies the system default zone. That pattern gives a 24-hour clock, and it lives only in this mapper, so it drifts from whatever the rest of the app shows. Rather than swapping in a different literal pattern here, I'll reference the shared amPmFormatter from app.media.DateTimeFormatting. Then the format is defined once and reused, and the withZone(ZoneId.systemDefault()) call stays as it is so that instants still render in local time. The direct java.time.format.DateTimeFormatter import is no longer needed.

The shared object probably has to be created or extended in app.media alongside CountFormatter, and other places that format times may want to use it too. That still needs a look. The shared formatter's pattern and locale should make sense for an AM/PM display. A test should give the mapper a fixed instant and a fixed zone, then assert that the output includes the AM or PM marker and the expected hour, for both a morning and an afternoon time.